When a player on the checklist is detected, the plain ban works but the IP ban never takes effect, because the command string sent to the command manager does not match the server's IP-ban command name. Listed players should be banned by IP as well as by name, on both the client-side and server-side checks.

In BleachHandlersChecker, both branches run when props.getJagCheck() is on and the player's UUID string is in JagHelper.getChecklist(). One branch checks event.side.isClient() and the other event.side.isServer(). Each sends a PacketFlashMessage(50), then issues two commands through the server's command manager as the player: "/banip <name> You are on the banlist!" and "/ban <name> You are on the banlist!". The IP-ban command is probably registered as "ban-ip", with a hyphen. If so, "banip" is not a known command and only the name ban takes effect. The fix is to spell it "/ban-ip" in both branches. The name ban, the reason text and the use of player.getDisplayName() stay as they are.

I am keeping the change to the command name. Calling the ban-list API directly would be more work and would not match how the plain ban is already issued. The same string sits in two branches, so I must change both. It is also worth a quick search for other places that build "/banip". A test should check that the string sent for the IP ban starts with "/ban-ip " and is followed by the display name and the reason.